On the Treatment screen for a drug, swiping a finger from left to right does nothing, while other parts of the app let you go back with that gesture. Users expect the same swipe here to close Treatment and return to the previous screen, sliding out to the right. A right-to-left swipe or a steep diagonal drag must not close it. Tapping a dosage row must still open the calculator, and the list must still scroll. This matters because the screen is mostly a list, so a back gesture that clashes with taps or scrolling would be worse than having none.

TreatmentActivity loads its content in onCreate through PageLoader and keeps the dosage ListView in lvDosagePartsLV. Nothing in onCreate builds a gesture detector, so a swipe has nothing to answer it. I also expect the ListView to take the touch stream before the activity's own onTouchEvent sees it. So even if a detector were hooked into onTouchEvent, a swipe over the list would probably never reach it. The MyGestureDetector listener is probably already there for this purpose but is not wired to real touches. That needs a check.

My plan is to create the GestureDetector in onCreate with MyGestureDetector and feed it from an override of dispatchTouchEvent. The detector only watches. It gets every event first, and I then pass the event on through super.dispatchTouchEvent without changing the return value. Hooking onTouchEvent is the obvious alternative, but the list consumes the events, so it would miss exactly the swipes that matter. An OnTouchListener on the ListView would also miss touches outside the list. It would also tempt returning true, which eats taps and scrolls. Watching at dispatch avoids both problems.

The direction and angle checks stay in MyGestureDetector's fling handling. I still need to confirm that it finishes only on a mostly horizontal left-to-right fling and that it sets push_right_out as the enter animation when it does. A plain tap must stay harmless. Because the detector sees a down and an up with no travel, that gives no fling, and the row's click handler still runs because the event reaches the list. The gestureDetector field may need declaring, and the MotionEvent and GestureDetector imports are needed.

The test drives touches through the decor view, so it goes through the real dispatch path. It opens Meloxicam, taps the treatment row in the first tab, launches TreatmentActivity and waits until more than four rows exist. A drag from 250 to 50 across must not finish the activity. A drag from (50, 100) to (250, 400) must not finish it either, because it is too diagonal. A tap in the middle of the row at position 4 must still start BasicCalculatorActivity, so the detector cannot be swallowing clicks. I idle the looper for a second after that tap so the click gets posted.

Last, a nearly flat drag from (50, 200) to (250, 220) must leave the activity finishing, with push_right_out as the pending enter animation. Each drag is eleven events over 100 ms, built with MotionEvent.obtain and recycled afterwards. I also update the class comment so it mentions job 22.